Sign-in code in the account screens goes through a helper with an unclear, meaningless name and reads account fields by cryptic single-letter names. Sign-in, profile-image and registration code should use the ordinary named Google Sign-In entry points, so it is readable and maintainable.

Right now `AccountFragment.signIn()` gets the account by calling `m.b(context).signIn(context)`. Here `m` is an import from a package path of single letters whose purpose is unclear. If the result is null it shows a "Google Sign In Failed" toast and returns null. Sibling code has the same problem. `EarnFragment` locks on that store and reads its field `b` to get the last account. The sign-up and referral listeners read `account.e` and `account.g` for email and name. Nobody reading this can tell what it does.

I am switching `signIn()` to `GoogleSignIn.signIn(context)` and dropping the `m` import. I am not keeping a named wrapper around the opaque store, because that would leave the unclear dependency in place. `GoogleSignIn` still needs a look to confirm it offers a `signIn(Context)` that returns a `GoogleSignInAccount` or null, as the old call did. The null check and toast stay exactly as they are. The same change goes into `EarnFragment`, which moves to `getLastSignedInAccount` and `photoUrl`, and into both listeners, which move to `getEmail()` and `getDisplayName()`. A test should check that a null account gives the toast and a null return, and that a real account is returned unchanged.